The zoomable web view splits vertical drags between itself and its nested-scrolling parent. When page content is shorter than the view, that split produces wrong consumed and unconsumed amounts, so scrolls reach the parent incorrectly. Each touch event also leaks a motion event object. Both should be fixed.

In onTouchEvent, the range is taken as computeVerticalScrollRange() minus height. The new scrollY is clamped to at least 0 and then to at most that range. If the content is shorter than the view, the range is negative. The second clamp then pushes newScrollY below zero, and dyConsumed becomes a negative amount that the WebView cannot actually scroll. dyUnconsumed grows to match, so the parent gets more than the drag delta. Flooring the range at 0 fixes this. With a range of 0, newScrollY stays at 0, nothing is consumed, and the whole dy goes to the parent. The normal case, where content is longer than the view, is unchanged. Swapping the order of the two clamps would only hide the problem.

The local event is used for velocity tracking, while super.onTouchEvent gets the original ev. So event is probably a copy from MotionEvent.obtain that is never recycled. I'll recycle it once the tracker is done with it and before calling through to super. I still need to check whether any earlier return path skips this point and leaks the copy there as well. A test should lay out a page shorter than the view, send a drag, and assert that dyConsumed is 0 and the full dy is dispatched to the parent.